The encoder for SellSneakerParams decides whether to write the price by calling an oddly named encoder method, `N`, which is not part of the kotlinx.serialization `CompositeEncoder` API. The price check should use the real library call so the serializer builds and reads clearly.

Right now `dynSneakerId` is written when `SerializationHelper.shouldEncodeElement` agrees or the id is non-zero. `priceFitfiAmount` is written when `output.N(desc)` is true or the amount is not the empty string the decoder supplies by default. The name `N` is unclear and does not match the encoder API. The related DTOs are moving to real `kotlinx.serialization` imports and to calls like `shouldEncodeElementDefault` and `encodeIntElement`, so this class should follow suit. I'll switch the price check to `output.shouldEncodeElementDefault(desc, …)` and reword the comment, which still mentions `N`.

I'm not routing the price through `SerializationHelper` the way the id is. That would change more than the method name, and the id path can stay as it is. I'll give the index argument a look, because the price is written as element 1. A test should pin down that an empty price is left out when defaults aren't encoded, that a non-empty price like "12" is always written, and that an empty price is written when the format encodes defaults.